The deprecated nested message class on PlaybackHandler is called Message2. That name says nothing about what the class holds, which is a target event, a message type and a payload. It should get a descriptive name so that callers of sendMessages and sendMessagesAtFront can read what they are passing.

PlaybackHandler declares two deprecated methods, sendMessages and sendMessagesAtFront, that take varargs of a nested static final class, Message2. That class bundles three final fields: a PlayerMessage.Event target, an int messageType and an Object payload. The constructor assigns them unchanged. The name Message2 is unclear, and nothing about it tells a reader that each message carries its own target. I'm renaming the class to TargetedMessage and updating both method signatures and the constructor to match. The fields, the constructor parameters and the @Deprecated markers stay as they are, so this is a pure rename.

Because the class is public, every implementer of PlaybackHandler and every call site that builds these messages probably refers to Message2. I still need to check the whole project and update each reference, or compilation breaks. There is no behaviour to test beyond the build succeeding. A quick check that messages still reach their target after the rename is enough.